The OPF writer no longer fits the rest of the EPUB code. It still takes the old cover and resource-bundle types, while the export pipeline now holds images in the image registry under the `com.zensario.epub.cache` package. Other callers also reach the writer as `addItemId` and `writeOpf`. Please make the OPF writer work with the current types and with those names, so EPUB export builds and writes the package document again.

Right now OpfWriter keeps a BookContentUtils as the cover and a HelpResources as the resource source. Its manifest loop walks resources.getItems() and treats each entry as a BookContentUtils, reading getHref() and getMediaType(). The rest of the package has moved on. ImageRegistry is what gets passed around now, and its entries are CoverImage objects. ImageRegistry also offers getItems() as another name for getImages(). So I can change the field, the constructor parameter and the loop variable to ImageRegistry and CoverImage, and the loop body stays as it is. The ids keep running dataItem1, dataItem2 and so on, counting from 1, and the spine code does not change.

Callers use addItemId and writeOpf. I'll add those as thin final methods that delegate to addItem and write, and leave the existing methods alone. Renaming them would mean tracking down every current caller. StylesheetWriter and HtmlExporter are also moving to ImageRegistry, so the constructor call sites probably need a look. One edge case still needs checking. ImageRegistry can map several unavailable sources to one shared placeholder entry, and getImages() returns the map values directly. That may put the same href into the manifest more than once. A test should build an OpfWriter with a real ImageRegistry and check the manifest item ids, hrefs and media types. It should also check that addItemId and writeOpf behave exactly like addItem and write.